Two tests in PanelFragmentsTest, the one for the "More" link on the "New this week" module and the one for tapping the story "The Moon Rabbit", each repeat the same steps inline. Each walks up from a view to the one that handles clicks, moves the main looper past the click debounce window, clicks, waits for an activity to be started, and takes it. Only one copy explains why the looper is advanced. I want these steps kept in one shared place with that explanation. Each test should read as "click this, check what opened" and behave exactly as it does now.

Right now both navigation tests carry an identical block. It starts from a found view and climbs through parents while hasOnClickListeners() is false. It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the click lands past the debounce window, then performClick(). It waits until shadowOf(activity).peekNextStartedActivity() is non-null and takes nextStartedActivity. The only differences are the variable name, the waitFor label, and the fact that just the story-item version has the comment about the device having been up a while. That copy-paste is the whole problem. A third click-through test would copy it again, and one copy already lacks the explanation.

I'll add a private helper in the test class. It takes the activity and the starting view and returns the started Intent, and it keeps the comment next to the looper idle. I'm returning the Intent instead of asserting inside the helper because the two tests check different things. One checks PanelContentActivity with a "layoutId" of "101", the other StoryDetailActivity with a "story_id" of "1001". Leaving those assertions in the tests keeps each one's intent visible. The helper could instead take a finder lambda, but both callers already build their views with findText, so passing the View is simpler.

The waitFor label becomes a generic "the next screen" instead of "the panel content screen" and "the story's page". That only changes the timeout message, not behaviour. The parent climb still throws a ClassCastException if it reaches a non-View parent without finding a click listener, the same as today. I won't add handling for that, since it would only hide a broken layout. The helper needs the Intent import. AppCompatActivity, ShadowLooper, TimeUnit and shadowOf are probably already imported because the existing tests use them, but that needs a check.

No new test is needed. The two existing tests are the check: they must still pass with the same component class names and extras. If either one starts failing, the helper changed the click order or the timing, most likely by idling the looper after the click instead of before it.